The forum topic favourite test is flaky. The helper that presses the favourite bar can act while a second favourite-state reply is still on its way, and that late reply then overwrites the screen's state. The test needs to press only once that state has really settled.

Right now pressFavouriteWhenKnown polls with waitFor. On each poll it presses the collect bar and counts toasts, and stops at the first press that raises no toast. Until the screen knows the favourite state, a press only toasts, so the loop does find the moment the state becomes known. But the state is asked for twice: favorite_is goes out from onResume and again from the thread's reply. If the press lands between the two replies, the later reply probably resets the state and undoes what the press did. Probing by pressing also keeps firing real clicks, which muddies the outcome.

Instead I'll wait without side effects. I read isFavoriteGet and threadInfo through ReflectionHelpers until isFavoriteGet is true and threadInfo is non-null. Then I idle the looper for about a second of real time so the later reply can land, using a shared helper in AppTestCase that the download detail test will use too. Then I press once and assert that the toast count did not change, so a press made too early fails loudly and is not retried quietly.